The widget panel provider no longer lines up with the widget code around it. The renderer it imports has moved into the app widget package, and the renderer's entry point and the config defaults have been renamed. The provider needs to use the current names so the panel widget builds again and keeps updating and clearing its stored config as before.

Right now WidgetPanelProvider imports WidgetPanelRenderer from widgetkit and calls buildRemoteViews for each id in onUpdate. In its deletion loop it reads WidgetConfig.DEFAULTS before calling WidgetUtils.removeWidgetConfig. The surrounding widget code is being renamed together. The grid and card providers and WidgetConfigActivity now read WidgetConfig.DEFAULT_STATUS_IDS, and the config fields become babyId, moduleId, statusIds, shortcutIds and actionIds. The panel renderer belongs in app.widget with buildPanel as its entry point. Once the old names are gone, this provider stops compiling, so I switch its import, its call and its defaults reference to the new names.

I keep the behaviour the same. onUpdate still pushes one set of RemoteViews per id, and deletion still removes the config for every id. I am not adding a compatibility alias, because the other providers move to the new names at the same point. I still need to confirm that buildPanel takes the same context and id arguments as buildRemoteViews did. A test should check that onUpdate updates every id through the panel renderer and that onDeleted removes the config for each deleted id.